On the game screen, the coin offer for watching a video does not work. The button never shows up during play. If a video were watched, no coins would be paid, because the reward is still expected from the old ad SDK while the video is actually played through our own ad library. The banner is also still shown and hidden through the old SDK. Players who watch an ad should get the coin reward dialog and the coins. After that, and after play resumes from a dialog, the offer should come back on its normal schedule.

Right now GameNewActivity runs two ad stacks side by side. It calls SDKAgent.onCreate, onPause, onResume and onDestroy in the lifecycle. onResume shows the banner through SDKAgent at Gravity.BOTTOM, and onPuzzleWin hides it through SDKAgent. The play-start code, though, already shows the banner through IxtafenAd into ll_ads. The coin offer click is the clearest break. It registers an SDKAgent AdListener whose onRewarded opens the ResultDialog, then calls AdHelper.showVideo with an empty callback. The video plays through AdHelper, so the reward has to arrive through that callback, and the SDKAgent listener is probably never called for it. The player watches the ad and gets nothing.

There is a second gap. The comment in the reward path says adCoinTask is only ever assigned null in this class, yet the reward path dereferences it and the offer button is only posted from inside that task. Nothing starts the offer, so it never appears. The natural place to create it is where play becomes ready, right after isReady is set. There I will build an AdCoinTask, point its activity at this screen, and start it with the same zero delay and one-second period the reward path uses to restart it.

For the click I will drop the SDKAgent listener entirely and use the rewarded flag passed to AdHelper.showVideo. If AdHelper.hasVideo() is false, I return early. Only a true rewarded value opens the ResultDialog on the UI thread. The existing dismissal logic stays in that dialog: add adCoinReward, bump timesShown, reset elapsed, restart the timer. I considered keeping a listener-style hook, but the library's callback already carries the rewarded result, and two reward paths would risk paying twice. The Cantonclik guard stays in front.

The remaining SDKAgent calls go as well. onResume will show the banner with IxtafenAd.showBanner(this, ll_ads), matching play start, and keeps its existing condition. onPuzzleWin will use IxtafenAd.hideBanner. onDestroy will call IxtafenSdk.onDestroy in place of SDKAgent.onDestroy. The com.ew.sdk imports and the Gravity import then become unused. Whether IxtafenSdk needs onCreate, onPause or onResume hooks of its own still needs a look in that library.

Restarting is the edge case. The task stops itself once the button is visible, so it does not re-post every second. The comment says only a completed reward restarts it. The pause dialog's onDismissed already restarts playTimer when the player is not exiting. If the offer's timer was stopped while that dialog was up, it would stay dead after resume. So in that branch I also restart adCoinTask, with a null check, because the dialog can probably close before play is ready and the task exists. The comments in both places need updating to say a completed reward or resumed play restarts it. I also still need to check how onPause treats adCoinTask.

The test should start a small first game, with the played seconds set through the record, far enough along that the offer timer can fire. It should install a video adapter that reports a watched video through IxtafenAd and reset it to the empty adapter afterwards. Taps must wait out the double-tap guard and then let the main looper run. The test should show that the coin button appears, that a tap opens the ResultDialog, and that dismissing it adds adCoinReward to the coin count.